After entering an operator code on the operator-code screen, the app jumps straight to the dashboard. On that path, the account's preferences, IMS setup, profile prefs and databases are never opened, although a normal login opens them. The dashboard reads those stores, so it can fail or show nothing. Entering an operator code should leave the dashboard with the same account state a regular login provides.

Right now OpenOPCodeActivity commits op_code and phone to the shared preferences, calls restartSipProvider, and launches DashboardActivity in a fresh task using NEW_TASK with CLEAR_TASK. The account stores are opened elsewhere, by DialerService after a login. That setup probably has not run by the time this screen hands over, so the dashboard starts against stores that were never opened. I could try to route through DialerService or its login flow, but that brings in the whole login sequence. It is simpler to open the same stores here, directly before restartSipProvider. The calls are AccountPreferences.applyFirstLaunchDefaults, ImsInitializer.init, ProfilePrefs.init, XDatabaseManager.prepareForOperation and DataHelper.getInstance, each given the application context so no activity leaks. I should check that these calls do no harm when they run a second time, for example if DialerService later opens the same stores. That still needs a look.

The existing test checks the stored preferences, the started activity and that the screen finishes. I'll keep the started intent and build DashboardActivity from it, so the test proves the dashboard can come up with the stores open. DataHelper.instance and XDatabaseManager.databaseHelper are static singletons. The test must reset them to null first, otherwise a helper left over from an earlier test keeps that test's database files.